The recycle profit rate screen misbehaves when it is re-created, for example after a rotation. With the advanced ("高级配置") mode saved, the re-created screen can show the advanced rates together with another rate fragment instead of the advanced rates alone. After re-creation the screen should show only the fragment for the loaded mode, exactly as it does on a fresh start.

On first creation, `RecycleProfitRateActivity` adds only the placeholder fragment. On recreation, `restoreFragments` looks up the fragments under `fragmentTags[0]` and `fragmentTags[1]`, shows the first and hides the second, whatever mode was saved. Later the loaded mode swaps in its own fragment by hiding `currentFragment`. The restore path never sets `currentFragment`, though, so the fragment it just showed is probably never hidden. In advanced mode that leaves two visible rate fragments.

The fix I want is to set `currentFragment = fragment1` in the restore branch, just before showing it. The later swap then hides it through the normal path. I could instead have `restoreFragments` choose which fragment to show from the saved mode. But the mode arrives later, and the swap already handles hiding, so marking the shown fragment as current is the smaller change and keeps one code path. `fragment2` can be null and stays an optional hide. I still need to check how the swap behaves when the loaded mode's fragment is the same one as `fragment1`. I'll also correct the comment in `onCreate`.

The test builds a second activity from the same intent and waits for its "高级配置" rows. It then recreates the activity, waits again, and asserts that the only shown `RecycleProfitRateFragment` is tagged "高级配置".